The video item's OK button builds the local video and thumbnail file paths from the video's title, but thumbnails are read back using the video id. The names don't line up, so thumbnails go missing. Paths should be keyed by user id and video id, consistently.

Right now the OK click handler in VideoItemViewHolder builds mediaVideoPath and thumbImagePath as the account id, then "/Video/", then video.title, with a .mp4 or .png suffix. From those it builds full paths under getFilesDir() and makes File objects. The comment above says these files are addressed by title, but thumbnails are read elsewhere by video id, so a file written here as "Song A.png" is looked up as "7.png" and never found. Titles also aren't unique and may hold characters that don't belong in file names, which makes id the better key anyway. So I'm using video.id in both names and fixing the comment to match.

Other places that create or delete these files probably still use the title. I need to check each one and switch it to the id so nothing ends up orphaned. Files already saved under title names will stay on disk, and that may need a migration or cleanup. A test should check that the video and thumbnail paths for a given account and video come out as id-based names under files/<accountId>/Video/.